Several job tests each spell out the same four steps to get through the search result screen: find the launched intent, open the screen, tap a row, and hand the result back to the form. That copy-paste makes the tests noisy and easy to get subtly wrong. We want a single shared way to pick a search result row, so the tests read as the user flow.

In this test class, the breakdown edit flows (after searching "demir" and "can") each do the same thing. They call started on the edit form for SearchResultActivity, open that activity with the intent, tap a row of listview_search_result, and then giveBack to the form. The same pattern is repeated in the porter demand, asset work edit and new work demand tests. The only things that vary are the form activity and the row index, which is 0 in most places and 1 in the "room" location search of the new work demand test. So one helper on the shared base, JobTestBase, that takes the form and the row covers every call site.

In the helper I build the result screen directly with Robolectric.buildActivity(...).setup() rather than using open. That keeps it on JobTestBase next to started, tap and giveBack, and I should check it behaves the way open did. Once the call sites are switched over, the SearchResultActivity and Intent imports may become unused in the callers, so those need a look. The existing tests, such as the "Can Yildiz" assertion, should still pass unchanged.